The cart-sync migration view model still calls the shared async helpers (`mapAsyncWith`, `splitResponses`, `await`) in the old wrapping style. Those helpers now work on the receiver and need an explicit dispatcher, so this code no longer fits. Update it so the cart fetch/recreate fan-out and the customer load keep their behaviour and run their network calls on the IO dispatcher.

Today `CartSyncViewModel` splits carts into those with items and empty ones. It wraps the `getCart` calls in `mapAsyncWith(...)` and then `splitResponses(...)`, and wraps the `createCart` calls for loaded plus empty carts in another `mapAsyncWith(...)`. `loadCustomers` uses `await(call, errorHandler)`. The helpers are being reshaped as receiver-style extensions that take the dispatcher as an argument. `ProductDetailViewModel` already moves to `.mapAsyncWith(AppExecutors.Dispatchers.IO)`, so these call sites have to follow. I'd rather chain the calls than keep local wrappers. The dispatcher stays explicit at each call site so the network fan-out visibly runs on IO and isn't tied to some default.

The logic must not change. Only carts with items go through `getCart`. Empty carts skip the fetch and go straight to `createCart`. Errors from `getCart` are collected apart from the loaded carts. Results without a customer are still dropped. I still need to confirm that `Dispatchers.IO` here resolves to the same dispatcher the other callers use. Tests should check a mix of empty and non-empty carts, including an empty non-empty list. They should also check that `getCart` failures land in the errors, that a failed create gives a Migrated entry with no cart, and that `loadCustomers` filters out null customers.